ShareUtils has a few spots that are harder to read than they need to be. In createToolItem, the drawable resource ids are held in variables named color and pressedColor, which suggests they are colours when they are really an icon and a pressed ripple background. Elsewhere, single-use temporaries add noise: an intermediate variable in the uncovered-area calculation, a hand-built one-element array for the service fragment's arguments, and per-branch package-name strings in the share routine. The wanted outcome is a tidier class whose names say what they hold, with behaviour left exactly as it is.

In createToolItem, the first switch maps a tool id to drawables such as R.drawable.ic_remove_object and ic_remove_bg. The second maps the id to ripple drawables like ripple_remove_object_tool_item_view. Both results are stored as color and pressedColor and then passed to the ToolItem constructor. The names are simply wrong about what the values are, so a reader could mistake them for colour ints. I'll rename them icon and pressedBackground. Both are locals, so the rename does not reach past the method. The constructor call keeps its argument order: id, icon, pressedBackground, title, des.

The other three spots are pure inlining. In the area calculation, visibleAreaOfView exists only to be returned, so the branch can return minArea - totalRemainingArea directly. The existing comment about 10000 and 8400 giving 1600 still holds. In createServiceFragment, nArguments and a manually filled Pair array just build a one-element vararg. bundleOf takes Pair varargs, so passing new Pair("BUNDLE_SERVICE", serviceId) directly produces the same array. I keep the raw Pair type and the fully qualified androidx.core.os.BundleKt call rather than reworking imports, to keep the edit narrow. In the share method, each ordinal branch declares a throwaway string (one of them split into declaration and assignment, another oddly named packageName2) before calling shareToPackage. Passing the literal directly removes that clutter.

I considered going further, for example a switch over ordinal or a lookup table for package names. But the early return and the 1/0/2 branch order are existing behaviour I'd rather not reshuffle in a readability pass. Edge cases stay unchanged: when ordinal matches none of 0, 1 or 2, nothing is shared, exactly as now. The default branches in both createToolItem switches still fall back to the remove_object resources.

Nothing outside the file should need to change, since only local names and expressions move. A test should pin down that createToolItem returns the expected icon and ripple ids for a known id and for an unknown one. It should also check that createServiceFragment's arguments hold BUNDLE_SERVICE with the given id, and that the area helper still returns minArea minus the uncovered area when that remainder is below minArea.